The view lookups across the app's activities, adapters and map info window still wrap every findViewById call in an explicit cast to the widget type. Newer tooling flags these casts as redundant. They add noise throughout the code. The lookups should read cleanly with no cast and behave exactly as before.

In the info window adapter, getInfoWindow inflates info_window_section, then casts v.findViewById(R.id.text_title) to TextView before setting the title and v.findViewById(R.id.image) to ImageView before loading the Picasso image. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The cast adds nothing, and lint reports it as redundant. So I drop the casts and keep the declared types, which preserves type checking at the call site. Suppressing the warning would leave the clutter in place. This probably needs a compile SDK where findViewById is generic, so the build configuration still needs a look.

The same cleanup applies everywhere else: NewsAdapter, SectionAdapter, DailyPartiesActivity, DailyScheduleActivity and SectionGridBuilder. Each is a pure type-inference change, so runtime behaviour is identical. If a view ID ever pointed at the wrong widget type, a ClassCastException would still occur, just as it does now. No new test is needed. A successful compile and the existing UI behaviour are what pin this down.